In the literacy test option list, each option is shown green with the "dui" image once its answer is 2, and pink with the "cuo" image for the other result. Any other option goes back to its plain look. Today the adapter brings back that plain look by copying and storing each view's background when the view holder is created, which is more than the item layout needs. The item layout sets no background on either the option row or the result image. I want the unanswered look to be a plain, cleared background, with a comment saying why.

Right now `OptionViewHolder` reads `optionLayout.getBackground()` and `resultImage.getBackground()` in its constructor. It keeps their `Drawable.ConstantState` in `defaultLayoutBackground` and `defaultImageBackground`. In `onBindViewHolder`, the else branch (no answer, or an answer other than 2 and the wrong-answer case) calls `newDrawable()` on those states, or sets null when a state is missing. The aim is to undo the green or pink fill and the dui/cuo image left behind when a holder is recycled. That matters, because the answered branches change both views in place.

The item_literacy_option layout sets no background on `rlOption` or `imgTrue`. So both stored states are always null, and the else branch already sets null on both views every time. The copying and storing does nothing but carry weight: two extra fields and a `Drawable` import, plus a `newDrawable()` path that never runs. I'm keeping the reset itself, because without it recycled rows would keep an old result. I'm also not switching to `setBackgroundColor(Color.TRANSPARENT)`. Setting null matches what the layout declares and leaves no drawable attached. The plain version calls `setBackgroundDrawable(null)` on both views in the else branch. The extra fields go away and the constructor goes back to plain `findViewById` calls. The `android.graphics.drawable.Drawable` import is no longer used, so it goes too.

The catch is that this ties the adapter to the layout. If someone later gives `rlOption` or `imgTrue` a background in XML, the reset would quietly remove it. I'll spell that out in the existing comment above the branch, so anyone editing the layout sees the link. I'm leaving the answered branches alone, and the deprecated `setBackgroundDrawable` and `getDrawable` calls stay as they are. No other code should need to change, since the two fields were private to the holder.

A test should bind one holder to an option answered 2, then rebind the same holder to an option with a null answer. After the second bind, both `optionLayout.getBackground()` and `resultImage.getBackground()` should be null. It should also check that the answered case still shows the expected color and image.